When a scanned QR code is a content link, the scanner screen closes right away, even though the content runs on that screen. Any dialogs the content opens, and any camera or mail step it starts, lose the activity they depend on. A photo e-mail content, for example, cannot get its picture back or go on to the mail. The scanner should stay open while a content runs. It should close once the user returns to it from the content's own screen, the camera or the mail, or leaves with back. Other links should still close it at once.

Right now `handleCode` builds a fresh `StandardContentProcessing(this)` and passes it to `handleUrlContent`, then calls `finish()` whatever the result. When the link is handled as a content, the activity that content uses as its context is already finishing. Dialogs shown on it, or activities started for a result from it, are left without a live owner. The photo e-mail case shows it most clearly. Its camera is started with request code 11101, and the result has to be passed to the helper `mCameraIntentHelper` on that same processing object, which then starts the mail. Nothing receives that result today.

I'll keep the processing object in a field and only call `finish()` in the branch where the link is not handled. That leaves the toast paths and the close-at-once behaviour for ordinary links as they are. In `onActivityResult` I hand request 11101 with `RESULT_OK` to the stored processing's camera helper. To decide when to close, I use `onRestart`: it runs only when the activity comes back from being stopped. I set a flag there if a content was started, and `onResume` finishes when the flag is set. The activity result is delivered before `onResume`, so the helper gets to start the mail first. The scanner still closes afterwards, which matches "when the user comes back".

A non-content link still runs `finish()`, as before. Leaving with back needs nothing special, since back already finishes the activity.

Some edge cases. A cancelled camera result is ignored, and the screen just closes on resume. A dialog-only content never stops the activity, so the scanner stays up until back is pressed. Another code being scanned afterwards is probably blocked by `codeFound`, but that still needs a look.

The test helper needs an `ActivityController` so it can drive stop, restart and resume. Tests should pin down four things: a content link leaves the scanner open, and it finishes after stop, restart and resume. A plain link finishes at once. A camera result for 11101 leads on to the mail.